After a user registers and taps Save, the success toast appears and the app immediately jumps to the main screen, before the user has time to read it. The move to MainActivity should wait a short while after the toast. Tests should confirm that no navigation happens at once.

In the registration test, Save currently produces the "User was successfully saved." toast, and the next started activity is MainActivity straight away. The same pattern shows up on the patient form, which goes to TherapistHomeActivity. So the activity probably starts the next screen in the same step that shows the toast, leaving no gap between them. I want the save handler to post the navigation with a delay on the main looper rather than blocking a thread. A posted delay keeps the UI responsive and lets Robolectric control time in the tests. The patient test waits CommonStatic.THREAD_WAITING_MILLI_SECS, but I still need to check what that constant is and whether registration should use it too.

For the test, I assert right after the toast that Ui.next(form) is null, which means nothing has been launched yet. Then I advance the main looper with a new Ui.idleFor helper, running it for 5000 ms to cover the delay. After that, the next class should be MainActivity. The existing checks on the stored user type stay as they are after navigation.